Several test classes each carry their own copy of the same trick for pointing the app's backend calls somewhere else during a test: reaching into ApiClient's "apis" field by reflection, building a Retrofit client by hand, and putting the old one back afterwards. The copies have drifted. The moment tests' offline helper even goes a different route through a system property. Each copy's steps also can't throw checked exceptions. I want one shared way, available to every test, to run a step against another address with a chosen way of delivering answers, so the tests stay consistent and easy to write.

Right now MomentTest has two helpers. offline() nulls the static apis field on ApiClient and sets the dongdong.api system property to a port where nothing listens. It relies on ApiClient probably rebuilding its client from that property on next use. Afterwards it resets the property to server().url() and restores the saved field. refused() instead builds its own RestAdapter against server().url() plus "/api/gone", with requests sent on the calling thread and answers posted to the main looper, then restores the field and calls idle(). ChatTest has its own apis() and sentAtOnce() pair doing the same thing, and RefereeTest's held() builds the same adapter but collects answers into a list.

The cause of the mess is simply that nothing in AppHarness offers this, so every test class reinvented it. The offline path is the odd one out. It depends on how ApiClient lazily creates its client and on a system property, and the client it gets probably uses the app's normal executors rather than sending each request at once. That makes it behave differently from the other helpers for no good reason.

I'll put the reflection-and-restore logic in AppHarness once. It takes an address, an Executor for the answers and a step, builds the adapter with Runnable::run for requests and the JayaGsonConverter over a plain Gson, and restores the saved field in a finally block. A small helper that posts to the main looper covers the common case, and RefereeTest can pass answers::add to keep holding answers. I'm letting the executor vary rather than baking in the main looper because held() needs to capture answers instead of running them. The step becomes a small interface whose run can throw Exception, since the test bodies often call things that declare checked exceptions, which a plain Runnable can't do. offline() then just goes through the harness with the dead port. It no longer touches the system property, so nothing has to reset it afterwards. refused() goes through the harness with the "/api/gone" prefix and still calls idle() afterwards to handle the queued answers.

Edge cases: the field must come back even when the step throws, which the finally block gives. The offline path now sends requests synchronously, so answers for failed connections land on the main looper rather than on some background thread. Any moment test that relied on the old timing may need idling, and that is worth checking. Callers that passed Runnable lambdas keep compiling, since lambdas fit the new interface.

Beyond MomentTest, ChatTest and RefereeTest drop their private copies and their now-unused imports. MomentTest loses the Handler, Field, Gson, Apis, JayaGsonConverter, RestAdapter and OkClient imports. For tests, the existing offline, refused, held and chat network-failure tests should keep passing. What matters is that after each helper returns, ApiClient's apis field holds the same object it held before.